SelectVasAirtime fails to get its dependencies because it asks the activity component to inject it through a name the component does not expose. The activity should be injected normally at startup, like other activities, so that airtime purchases work without a crash or missing fields.

Today ActivityInjector declares an abstract injectMembers(SelectVasAirtime). A comment there says callers must use that name. SelectVasAirtime's context listener, though, probably injects through the generated-injector contract, which expects a method named injectSelectVasAirtime. ActivityInjector does not implement ik.emerge.velsario.vend.modules.airtimedata.ui.activities.SelectVasAirtime_GeneratedInjector, so the cast or lookup on that path has nothing to bind to.

I'll add that interface to the implements list and give it a concrete injectSelectVasAirtime that just forwards to injectMembers. Then both names do the same work. Renaming injectMembers is the other option, but existing callers rely on it, so I keep it abstract and delegate to it. I still need to check that the interface declares exactly that signature. A test should start SelectVasAirtime and confirm its injected fields are non-null, with injection happening once rather than twice.